The interceptor that picks a cache policy for each request is written against types and members with unclear short names (g.e0, u.a_2, request.c, d_2.n and so on). It also casts the chain to a concrete class and reads that class's fields directly. It should use the standard OkHttp Interceptor API and keep its present behaviour:
- a request with no headers passes straight through,
- a GET carrying skip-cache goes to the network,
- when the device is offline, the request is served from cache.

This keeps the code readable and no longer tied to the internals of one chain class.

Today the interceptor casts the incoming chain to g.j0.f.f_2 and takes the request from its field f. To move on, it calls b(request, realChain.b, realChain.c, realChain.d_4), passing the chain's own internals back in. It reads the header count through request.c.g(), a header through request.c.c("skip-cache") and the method through request.b. It then rebuilds the request with z.a_2, choosing between the constants d_2.n and d_2.o. The comments suggest these mean force-network and force-cache. None of this says what it does. Relying on one concrete chain class's fields is fragile whenever that class changes.

I'll use the public API throughout. chain.request() and chain.proceed() replace the cast and the four-argument call. headers().size(), header() and method() replace the field reads. newBuilder().cacheControl(...).build() uses CacheControl.FORCE_NETWORK and FORCE_CACHE. Keeping the cast with clearer local names would leave the same dependency on internals, so I'm not doing that. The control flow stays exactly as it is:
- A request with zero headers returns before the offline check.
- skip-cache only counts for GET; other methods carrying it fall through to the offline logic.
- Online requests are rebuilt without change.

CacheAgeInterceptor, CacheInterceptor and CommonParamInterceptor are moving to the same API, so all of them read alike. The code that registers these interceptors on the client probably needs a look as well.

Tests should check these cases:
- An offline GET with some header reaches the next link carrying the force-cache directives.
- A GET with skip-cache carries the force-network directives, whether online or offline.
- A POST with skip-cache, online, goes out with its headers unchanged.
- A request with no headers passes through untouched even when offline.